In the comment list adapter, the field holding the reply popup is named `builder`, even though it holds a created AlertDialog and not an AlertDialog.Builder. Anyone reading `showDialog` or the send handler is misled about what the object is. Please give it a name that says it is the reply dialog. Behaviour must not change.

Today `showDialog(comment_id, acceptUser_id)` lazily creates a single AlertDialog the first time it runs, by calling `new AlertDialog.Builder(...).create()`, and stores it in a field called `builder`. After that it sets the custom `estimate_reply_dialog` view, shows the dialog, takes its window to set gravity and layout, and the send button's click listener later calls `builder.dismiss()`. The name comes from the builder expression on the creation line, but the field only ever holds the finished dialog. That makes calls like `builder.show()` and `builder.getWindow()` read as if they were on a builder. I'm renaming the field to `replyDialog`, because the only layout it shows is the reply layout.

This is a pure rename. Every use has to change: the null check, the creation assignment, `setView`, `show`, `getWindow`, and the `dismiss` inside the send listener. I don't want a stale reference left behind. The rename is private to the adapter, so nothing outside it should need touching, though a quick search is worth doing. I'm leaving the reuse logic, the double inflation of the layout, and everything else as it is. Nothing new needs testing. A build plus a manual check that the reply dialog still opens at the bottom and closes after sending is enough.